Each ad network's loader names the same steps differently: logging, wrapping a returned ad into a loaded ad, and reporting a load success or failure. The MAX interstitial listener even passes its interstitial as an "app open" ad. This makes the adapters hard to read side by side. All networks should share one vocabulary, with load behaviour unchanged.

The MAX interstitial listener logs through `adapter.log`. It builds the loaded ad with `buildLoadedAd(priority, appOpenAd = interstitialAd, adUnit)` and reports through `notifyLoaded` and `notifyFailed` on the callback reference. Other networks use `logDebug`, `onLoadSuccess`, `onFailed` and `adKey` for the same things. The shared loader base now offers `logMessage`, `createLoadedAd` and the `adNetwork` name, and the per-request callback offers `onLoaded` and `onLoadFailed`. So this listener has to move to those names, or it no longer compiles. I am renaming the calls rather than keeping old aliases on the base class, because aliases would keep the split vocabulary alive. The named argument matters most: `appOpenAd =` has to become `ad =`, to match the new parameter. That also drops the misleading app-open label from an interstitial.

The behaviour stays the same. `loadedAdRef` is set before the callback runs. The callback reference is cleared after the first result. On failure the listener detaches itself with `setListener(null)`. The other network listeners get the same renames. A test should check three things: a load reaches the callback exactly once with the wrapped ad; a failure after a success is not reported; and the failure path clears the listener.